The video player screen still reads the dashcam's protocol and device version through old AppConfig accessors, while the rest of the app is moving to one current-protocol value and one device-version value. The player can fall out of step with the other screens. Its .ts/.mov handling, the YI_ZHI online-.ts decoder choices and the device-model fallback may then act on stale or missing data, and the player may stop building once the old names go. The player should use the same protocol and version values as everything else, so its playback decisions and logs match the connected device.

Right now this player activity reads configuration in four places. It reads AppConfig.DeviceModels.novaVersion when deciding whether a .ts or .mov URL on a special model needs different handling. It reads AppConfig.protocol for the three online-HTTP .ts checks: the M350H family, Hs996x and Hs880b. It reads the protocol again in the initView log line and novaVersion again in getDeviceInfo. The other screens I am touching are switching AppConfig.protocol and AppConfig.DASH_CAM_PROTOCOL over to AppConfig.currentProtocol. Those are the gallery fragment, the Wi-Fi name activity and the car plate activity. So the player is now one of the places still holding the old names, and it should move the same way.

The cause is only that the config surface is being unified. Several names existed for what is meant to be one value, and a screen that reads a different name from its neighbours can see a different protocol. I'll move every protocol read in this file to AppConfig.currentProtocol and every version read to AppConfig.DeviceModels.version. One option is to keep thin aliases in AppConfig so this file can stay as it is. I'd rather not do that. Aliases keep the split alive, and the other files are already being changed to call the new names directly.

The logic around these reads should not change. isTSOrMOV is still a case-insensitive suffix check. The special-model test still uses specialModelNames.any with endsWith ignoring case, and a null version still becomes an empty string that matches nothing. The YI_ZHI branches still require isOnlineTsHttp, which means an http or https prefix plus a .ts suffix, checked case-insensitively. They also still require the matching model check: YzM350hModelUtil.isM350HFamily, or DeviceTsUrlChecker with AppConfig.modelKey. First match still wins, so an M350H URL that also passes the Hs996x or Hs880b check keeps the M350 option set. Non-HTTP URLs still skip all three branches.

getDeviceInfo keeps its priority order: the trimmed videoEntity.deviceModel, then the trimmed AppConfig.firmwareVersion, then the trimmed device version. Each blank value falls through to the next source. I'll update the KDoc so the last source names DeviceModels.version, which keeps the comment honest. One thing I need to confirm is whether DeviceModels.version holds what novaVersion held for Nova devices. If it is filled differently, the suffix match against specialModelNames could change results for those models. That needs a look at where the value gets assigned.

Beyond this file, everything else that reads AppConfig.protocol, DASH_CAM_PROTOCOL or novaVersion has to move in the same pass. That includes other player subclasses and the protocol handler factory callers. Otherwise the build breaks, or screens disagree on the protocol. The connect dialog activity is being reworked alongside, and it probably decides when currentProtocol gets set. I should make sure the value is set before this activity's initView runs.

For tests, I want to pin down the decoder-option selection. With currentProtocol set to YI_ZHI and an http .ts URL, the M350H family should get the M350 set even when the Hs996x check also matches. A non-YI_ZHI protocol should fall through to the default. A local path should never take the online branches. For the special-model check, a version that ends in a listed name in a different case should match, and a null version should not. getDeviceInfo should return the first non-blank trimmed source in the order described above.